When a contact has no display name, the friend-name autocomplete may still offer it, and picking it could create a blank or broken friend. Picking a nameless contact should add no friend. Other contacts should still be picked normally with their mobile number and photo.

Today the friend tab's autocomplete is fed from the contacts provider. It probably assumes every row has a display name, so a contact stored with a null name still shows up in the unfiltered dropdown. Completing it would then either create a friend with no name or fail while building one. The fix I want is at the point where a completion turns into a friend. If the picked contact has no name, it gives no friend and the tab stays as it was. I prefer this to trying to hide such rows from the query, because the dropdown can be shown without any filter text. Whatever row the user lands on, the result still has to be well-defined.

To pin this down, the test inserts a contact with a null name first, before the others. It opens the dropdown with no filter text, selects position 0 and performs completion. It then asserts that friends() is still empty. After that, the existing "ann l" pick must still add Ann Lee with her mobile number and photo, so the guard must not break normal completion. I still need to check where the adapter reads the name column. It may need a null check there as well, so that rendering the row does not crash.